After a login attempt, the background job that loads items into memory starts even when the user or password is wrong. Repeated logins also leave earlier periodic loaders running beside new ones. Items should load only after a successful login, with exactly one loader active.

Right now the login callback calls carregarItensNaMemoriaEmParalelo at the end, after fecharMensagemCarregando. That point is reached on every path, including the "Usuário ou senha incorretos." branch and the case where preencheObjetosEPersiste throws. Each call also replaces executorService with a fresh Executors.newScheduledThreadPool(1) and schedules a fixed-delay task. The old pool is never shut down, so its task keeps firing, and every extra login adds another loader. I'll move the call into the try block, right after preencheObjetosEPersiste, so it runs only on success. If the call throws, the existing catch reports it. Inside the method, I'll shut down the previous executorService before creating the new one.

One thing still needs a look: whether executorService is non-null the first time this runs. If it is null, shutdown() would throw, and I'd need a null guard. A test should check two things. A failed login schedules nothing. Two successful logins leave the first executor shut down and only one task running.